In the party positions screen, the private helper that starts every member load is named isFastClick. The name suggests a boolean check against rapid taps, but the helper returns nothing. It clears canLoadMore and asks the presenter for members. Every caller (initial load, option selection, pull-to-refresh, load-more) reads as if it checked for a fast click, which misleads anyone maintaining the paging or throttling logic. The helper should be named for what it does, with no change in behaviour.

Today isFastClick is a void method. It sets canLoadMore to false and then calls presenter.loadMembers with pageIndex and selectedPosition. It is called from initData, from the option click handler after selectedPosition and pageIndex are set, from the refresh listener after pageIndex is reset to 1, and from the load-more listener after pageIndex is incremented. The name reads like a predicate that guards against double taps. That is misleading. The only throttling here is the canLoadMore flag, which a Handler sets back to true 666 ms after results are shown.

I am renaming it to loadMembers, the same name as the presenter call it wraps. That makes each call site read as what it triggers. I considered splitting the flag reset from the request, or moving the flag into the presenter. Both would change behaviour and ordering, and that is not the goal here. The method body stays as it is. The doc comment about clearing canLoadMore first and callers setting pageIndex still holds.

Besides the four call sites, the comment near the delayed Handler names the method as the point where canLoadMore goes false, so it needs the new name too. The method is private, so nothing outside this class should reference it. Behaviour is identical, so an existing test of paging, meaning that refresh requests page 1 and load-more requests the next page with the current selection, should still pass unchanged.